The forum home list no longer compiles against the updated GtaApi. The forum lookup now takes the module number under a different parameter name, but the presenter still passes it as `wid`. Both pull-to-refresh and load-more need to keep requesting forums for the presenter's module, with the same paging as before, so that the forum home screen builds and works again.

ForumHomePresenter calls GtaApi.getForumsAsVM twice. onRefresh always asks for page 1, and onLoadMore asks for pageIndex + 1. Both calls pass pageSize, which is 20. Both also pass the presenter's module as the named argument `wid`. GtaApi is moving from getService() to the service property, and its service calls now use `version` where they used `v`. Along with that, getForumsAsVM probably takes the module id as `module` now. In that case the named `wid` argument no longer resolves and the build fails. I should open GtaApi to confirm the exact parameter name.

The fix is to rename the argument at both call sites to `module = module`. Nothing else in the presenter moves: pageSize, the page arithmetic, and the error and result callbacks stay as they are. I could switch to positional arguments instead, but named ones guard against the parameter order changing again. Other presenters, such as MineStudyPresenter and UserInterestSelectPresenter, are being adjusted in the same sweep, so any remaining callers of getForumsAsVM need a look too. A test should check that refresh requests page 1 and load-more requests the next page, both carrying the presenter's module.